Choosing a different cache location in the cache location dialog switches the location immediately, so existing cached data is left in the old place. Selecting a location should instead begin moving the cached data to the new location, so users keep their cache.

The binding has two row click listeners in the cache location dialog. The first acts when the presenter's `getCount()` is 0 and the second when it is 1; the comment notes that listener 1 only acts at count 1, so clicking the row already chosen does not switch again. Both listeners currently call `dialogValue.switchLocation()`, which probably just changes the setting without touching existing files. I want both to call a migration entry point on the dialog, `startMigration()`, keeping the same count guards and null checks so the already-selected row still does nothing.

Because this is a generated-style binding, the dialog class needs `startMigration()`, and probably the layout's click expressions must change to match. `switchLocation()` may still be used by the migration once copying finishes; I need to check that. A test should confirm that clicking the non-selected row starts migration exactly once and that clicking the current row triggers nothing.